The receiver that reacts to app install, update and uninstall broadcasts has handler methods whose names don't match what they handle. The fresh-install path calls a method named for removal. The uninstall path goes through a generic "update state" method. Anyone reading or extending the receiver gets misled about which code runs for which event. The handlers should be named after the event each one actually serves, with no change in behaviour.

In onReceive, ACTION_PACKAGE_ADDED with the replacing flag goes to handlePackageAdded, which only shows the APK clean prompt. A non-replacing add goes to handlePackageRemoved, which shows the prompt and then updates the database. ACTION_PACKAGE_REMOVED without the replacing flag goes to updatePackageState. That method deletes the package's rows from AppDataStore and unmutes it in QuietNotificationManager. The wiring is correct; only the names are wrong, and "handlePackageRemoved" on the install path is especially misleading next to the real removal logic.

I'll rename rather than restructure, so behaviour stays identical. The replacing-add handler becomes handlePackageReplaced, the fresh-install one becomes handlePackageInstalled, and updatePackageState takes the freed name handlePackageRemoved. The order of renames matters, because handlePackageRemoved must be vacated before it is reused. All three are private, so only the call sites in onReceive need updating. Tests for an existing update, a fresh install and an uninstall should check the same effects as before: the prompt on update, the prompt plus database update on install, and data deletion plus unmute on uninstall.